Two features fail today. When the session timeout alarm fires while the app is open, the member stays signed in. The alarm's work hits the "created by no code" error path instead of ending the session. The submit order screen also never shows the member's saved addresses, and it doesn't refresh them after an address is added. The alarm should sign the member out with a session-timeout reason, but only when the app is in the foreground. The order screen should load the saved addresses, show an error when the request fails, and reload the whole list when asked again.

`CoroutineTask` dispatches on `kind`. Any kind it doesn't handle falls into the else branch, which throws `IllegalStateException` ("created by no code"). Session timeout and the submit order address load have no branch, so they end up there. The foreground check the timeout needs already exists as case 10 of the lookup coroutine. It lives in `SelfMemberLookupCoroutineUncreated`, though, and that file stays out of the build. So the check can't be reached as things stand.

I'm moving case 10 unchanged into `SelfMemberLookupCoroutine`, in both its create switch and its body, and deleting it from the uncreated file. I also need to fix that file's header comment and the one listing the remaining kinds. Reusing it is better than copying the `ActivityManager` loop into `CoroutineTask`, because there stays one copy of the foreground rule. That rule is: true only when a process named after the package has foreground importance, and false when the process list is null or anything throws. Kind 23 then runs that coroutine with the receiver and its `Context`, and it reads the result as a Boolean. If the app is in the foreground, it fetches the `PreferenceStore` from the receiver's lazy `sessionManager` delegate and calls `logout` with `LogoutReason.SESSION_TIMEOUT`, passing its continuation through `suspendCoroutineUninterceptedOrReturn`. In the background nothing happens.

Kind 25 takes no argument, so I'm adding a three-argument constructor that passes null for it. It gets `AccountApiClient` from Koin and calls `getAddresses()`. On success it posts the response's `data` to `addressList()`. A null response posts null, and a null `addressList()` is skipped. On failure it posts the raw response to `errorResult()`. Each run posts a fresh value rather than appending, so running it after an address is added replaces the whole list. The code that creates these tasks, the timeout receiver and the submit order view model, probably needs a look to make sure it passes kinds 23 and 25 with the expected target and argument.

Tests should cover these cases. For kind 23, a foreground result calls `logout` once with `SESSION_TIMEOUT`, while a background result, a null process list or a thrown exception calls nothing. For kind 25, success posts the response's data and failure posts the response to `errorResult()`. A second run should leave the list holding only the second result.